The camera makeup panels reach the live camera through a field named `qrCodeListener`, even though what they use is the live camera view: its controllers, its live filter holder and its effect application. The name misleads anyone who reads or changes these panels. The wanted outcome is that every panel refers to this object by a name that says what it is, with no change in behaviour.

In `createFilter`, this panel uses `qrCodeListener` in four places. It fetches the filter through `getController().getLiveFilterHolder().getFilter()`. It passes the field to `CameraBasePanel.applyMode` when no primary colour resolves. It starts the builder with `getController().newEffectBuilder()`. It blocks on `getController().applyEffect(...).get()`. None of this has anything to do with QR codes. The object is the live camera view, and the field is probably declared in a shared base class. A local alias in each panel would keep the wrong name at its source, so the cleaner fix is to rename the field where it is declared, to `liveCameraView`, and update every use.

The field is shared, so the rename has to reach every subclass at once or the build breaks. The same change is needed in the hair dye, lipstick, eye colour and eyelashes panels, and probably in others; I still need to search for any remaining references. The logic must not change. The null filter and disabled item still return null. A missing colour still applies only the mode. Interruption or failure still logs under the same tag and returns null. Compilation plus the existing panel tests should be enough to confirm this, with no new behaviour to test.